The report screen class in the bluetooth report package is named ReportActivity, yet it is a Fragment. It is placed into the dashboard's frame layout and built with a plain constructor. The name misleads anyone reading the dashboard, the listeners or the tests. The class should carry a name that says it is a fragment, and its behaviour should not change.

Today ReportActivity is used everywhere as a Fragment. AddFamilyClickListener swaps it into R.id.frameLayout through the parent fragment manager. The report tests add it with commitNow onto a bare AppCompatActivity. DashboardTest checks that the tab-1 screen and the add-family-member screen are instances of it, and that its static reportMode flag is true from the tab and false from the add-family path. The name is the only thing wrong. I considered turning it into a real activity, but that would change navigation, the bottom bar and the tests, so renaming it to ReportFragment is the honest fix.

The class moves to the new name, and every reference follows: the bottom-bar holder's tab-1 case, AddFamilyClickListener, the validator and the dialog and reset listeners in garteto that hold a final fragment field, and the report test class, which I rename to match. There are probably layout or tools:context references to the old name that still need a look. In this dashboard test only the import and the four assertions change. They should still pin down that tab 1 shows the report with reportMode true, and that add-family-member shows it with reportMode false.